When the user presses back while a bottom sheet is open on several parking-monthly screens, the back handler starts the sheet action through a home-grown launcher. That launcher takes positional nulls, an integer flag and action objects that carry an unused null slot. The calls are hard to read and easy to get wrong, and the rest of the project is moving to standard kotlinx.coroutines. I want these back-press paths to launch their sheet actions with the library's own `launch` on each activity's scope. Each screen must keep exactly its current behaviour, including the action number it passes.

Today, each branch being converted in `ActivityBackPressedCallback` checks the same thing, for example on `ParkingMonthlyCheckoutActivity`, `ParkingMonthlySelectCarActivity` and `ParkingMonthlySelectPlanActivity`. It asks whether `modalBottomSheetState.isVisible` is true. If it is, the branch calls `CoroutineLauncher.launch(activity.scope, null, null, SomeAction(activity, null, n), 3)`. If not, it finishes the activity and calls `transitionFromLeft()`. The two nulls fill the context and start slots, and the trailing 3 probably tells the launcher to use defaults for both. The null inside each action's constructor is a continuation slot that is never filled at construction time. None of this says anything to a reader, and a wrong mask or a misplaced null would compile without complaint.

The action classes are already suspend lambdas over a `CoroutineScope`, so they can go straight into kotlinx's `launch` as its `block`. I'll write `activity.scope.launch(block = ...)` and leave context and start at their defaults, which matches what mask 3 most likely selected. Other call sites in the project sometimes wrap the action in a trailing lambda and invoke it with `this`. Here that only adds a layer, because the object itself is the block. I still need to confirm that each of these classes exposes the right function type once the continuation parameter is dropped.

The risky part is the constructors. `CancellationSheetCoroutine` and `BottomSheetSuspendLambda` keep their `(activity, kind)` order. `CheckoutSheetToggleAction`, `SelectCarSheetToggleAction` and `BottomSheetToggle` take the kind first and the activity second. I have to follow each class's new signature rather than copy one pattern. The comment in this file warns that the trailing integers select behaviour and are not interchangeable, so the values must carry over exactly:
- 4 for the cancellation sheet
- 12 for checkout
- 4 for credential details
- 0 for select-car
- 2 for select-plan

The `else` branches that finish the activity stay as they are.

Those constructor signatures change in other files, which have to land at the same time. The `coroutines.CoroutineLauncher` import gives way to `kotlinx.coroutines.launch`. The other branches in this `when` that I'm not touching still need a look, to make sure nothing there relies on the old launcher. I'll also check whether anything still uses `CoroutineLauncher` at all.

A test should take each converted screen with its sheet visible, trigger back, and confirm three things. The activity does not finish, a coroutine runs on `activity.scope`, and the action receives the expected kind value for that screen. With the sheet hidden, the same test should confirm that `finish()` and the left transition happen and no coroutine is launched.